When loading the business-district (商圈) list fails on the promotion plan screen, the error is only printed to the log. The user sees nothing and the list just stays empty. The screen should tell the user that loading failed and ask them to try again later. A normal coroutine cancellation, for example when the screen is closed, must not show that message.

In PromotionPlanFragment, a coroutine started with launch wraps the region loading (the path that calls getPromotionRegion()) in a try/catch on Exception. The catch only calls e.printStackTrace(). A network or parsing failure is therefore silent, and the user gets an empty list with no hint of what went wrong. I want to show a toast there, "获取商圈列表失败，请稍后重试".

Catching Exception also catches kotlinx.coroutines.CancellationException. That is thrown when the scope is cancelled, for example when the fragment goes away. If I add the toast without handling this, leaving the screen in the middle of a request would show a false error, and cancellation would be swallowed. So I rethrow CancellationException first, then log and toast. This keeps structured cancellation intact.

Narrowing the catch to specific IO exceptions is another option, but it could miss API-level failures that the current broad catch already handles. A test should check two things: a failing request shows the toast once, and cancelling the scope mid-request shows no toast.